MailMsg and similar server helpers accept only the concrete Setup class. Code that holds a different server setup object, such as dynamic scripts or other modules, cannot build a mail message without converting its setup first. These helpers should accept any server setup.

Right now MailMsg takes a Setup in its constructor and keeps it in a final field for later reads of mail settings. Nothing else in the file refers to the Setup type. The same narrow parameter shows up in PswdGen.generatePassword and AddressUtils.getAddress, so all of them move to DefaultServerSetup together. I could add a second constructor overload for the other type, but that copies code for every helper. Widening the single parameter keeps one entry point.

Existing callers that pass a Setup keep compiling only if Setup is a DefaultServerSetup. That is probably true, but I need to confirm the type relationship. I also need to check that every method MailMsg calls on its setup, such as the property getters, exists on the wider type. The old import goes away and the new one comes in. A useful test builds a MailMsg from a dynamic class that holds the server's setup and checks that the mail settings are still read.